The request builder returned by `ApiRequests.postRequest(...)` is called through single-letter methods: `.a(...)` adds a parameter and `.b(...)` sends the request with a callback. Call sites across the activities are hard to read and review, because nothing in them says what each step does. The request builder should be called through readable names, `params` for adding parameters and `execute` for sending. Every request the app makes must keep the same parameters, in the same order, and reach the same callbacks. The code should read clearly without changing any network behaviour.

In this activity, each network call chains `ApiRequests.postRequest(url)` with repeated `.a(...)` calls and ends with `.b(callback)`. The calls come in several forms: a key plus a value (the token, `PAGE_SIZE`, `PAGE_INDEX`, `"optype"`, the introduction text), a whole `requestParams` map, and a final `.b` that takes a `JsonCallback` or `ResultCallback`. The user home request chooses between `myHomePage` and `otherHomePage` based on `isSelfPage`. Nothing in these names says that `a` adds a parameter and `b` sends the request, and that is the whole problem here.

I am giving the builder's methods readable names and updating the callers, not wrapping the builder in a helper. A wrapper would leave the unclear names in place underneath and add another layer. So I change every `.a` overload to `.params` and `.b` to `.execute`, keeping the arguments exactly as they are. That covers the key/value form, the map form, and the three-argument form with `new boolean[0]` that another activity uses. Because Java picks the overload from the argument types, the same call should resolve to the matching overload under the new name, as long as each one keeps its signature. I still need to check that the builder class itself defines `params` and `execute` with those signatures, and that it hands back the same builder type so the chains still compile.

The rename has to be done in every file, because any `.a`/`.b` call left over will stop compiling once the old names are gone. That includes `ClientMessageActivity`, `CircleResponseActivity`, `CircleMessageListActivity` and probably more. A few spots need care. One chain in `ClientMessageActivity` puts `.b(...)` on the same line as the last `.a(...)`. Another uses a fully qualified `com.app.framework.http.callback.ResultCallback` in the callback. The ternary that picks `myHomePage` or `otherHomePage` must stay as it is. Calls to `a`/`b` on unrelated classes must not be renamed, so a blind text replace is risky. I'll search the whole project for any remaining uses.

Since behaviour should not change, the main check is that everything compiles. After that, a test or manual run should show that each request still sends the same parameter keys and values in the same order. For this activity that means: token and `requestParams` for the home page, with the right callback for self and other users; page size and index for the article list; `optype` "2" when following and "1" otherwise; and the introduction text when saving.